Our exception handling calls a stack-trace helper through an unclear name, `com.google.a.a.a.a.a.a`, invoked as `a.a(e)`. Some files import it and others spell it out inline. Nobody reading a catch block can tell what that call does, and it is hard to search for.

Every catch block should use one clearly named stack-trace printing helper instead, in one consistent form. This covers device, pay-SDK, audio, cache, QR and account code. Behaviour should stay the same so the code is easier to read and maintain.

In `DeviceUtil`, each catch block passes the exception to `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. This happens when reading the app label, reading the version name, querying the brand, `ui_version` and `display_name` columns, and resolving the channel number on `PackageManager.NameNotFoundException`. The surrounding logic does its own recovery. The version lookup falls back to "versionUnknown", the cursor queries close `dModelCursor` in `finally`, and the methods return whatever value they hold. The only problem is the unreadable call.

I'll swap in `ThrowableExtension.printStackTrace(e)` from the desugar runtime. Its name states what it does, and it prints the throwable's trace. I'm not using `e.printStackTrace()` directly because I want one shared helper across the project.

Other files reference the old helper in two styles. Some import the short name `a`, and for those I replace the import. Others call `com.google.a.a.a.a.a.a.a(e)` fully qualified with no import. Those include `Md5Util`, `FileSizeUtil`, `QrCodeGenerator`, `MacAccount`, `SystemPropertyUtil2` and the audio classes, and each needs the new import added. Some callers also catch `Throwable` after `Exception`, and I'll leave those second branches untouched.

I still need to search for any remaining references to the old name and confirm the runtime class is on the build classpath. Tests should show the return values do not change. The version lookup should still yield "versionUnknown" on failure, and the channel lookup should still return `sChannelNumber` after `NameNotFoundException`.